Every settings and test screen builds its rows through the shared base page class, but each screen uses a different vocabulary for it. Adding a row is append in one screen and addField or addComponent in others. The same split applies to listener registration, spacers and row removal. The device settings panel alone mixes removeChild and removeItem. This makes screens hard to read side by side and easy to get wrong when copying code between them. The base page should offer one consistent set of calls, and every screen, starting with the device settings panel, should use it without changing which rows appear.

The device settings panel registers itself with setItemListener. It adds each row with append. The two blank gaps around the first button group come from addSpacing(GameEngine.lineHeight * 5). When device info arrives, rows that don't apply are dropped with a mix of removeChild (artChooser, powerChooser, secondGroup, thirdGroup) and removeItem (versionField, pibField, scrollSelector, topChooser, narChooser). Then layoutItems runs before invalidate. Other pages do the same jobs with setRadioListener, setEventListener, addField, addComponent, addSpacer and removeComponent. The need is not a behaviour bug. The base page has grown several names for the same operations, and every screen has picked a different subset.

I'm settling on one vocabulary and moving every caller to it. The listener is set with setListener. Rows are added with addItem, blank rows with addEmptyItem, and any row is dropped with removeItemView. In this panel that means the name, info and PIB rows and the model-gated rows become addItem calls: frequency for MR6/MR7, p4g for MR7, the shutdown-at-charge chooser when sacValue is not -1, dmv, the NAR/top choosers for the MR family, and NAUN, ART and power. The gating conditions stay exactly as they are. Only the call names change. I prefer renaming the callers to keeping aliases in the base class. Aliases would leave the mixed vocabulary in place and let new screens go on choosing whichever name they saw first.

The spacers deserve care. The panel asks for five line heights, while TuneScreen and MrTestScreen ask for two and MagicRescuePanel for four. addEmptyItem takes no height, so each gap now has whatever height the base page gives an empty row. That is a visible change on this panel, and the other pages lose their own custom heights too. I accept it for uniformity, but the spacing should be checked on a device.

Merging removeChild and removeItem into removeItemView is the riskier part. Some of these removals target rows that may never have been added. topChooser is added only for the MR family but is removed for M2/M3 and SELTEVAN_B models, and narChooser for SELTEVAN_B. versionField, scrollSelector, secondGroup and thirdGroup are not added in the constructor code I'm touching. So removeItemView has to ignore rows that are absent. If the old removeChild and removeItem differed on that point, this panel would behave differently, and that still needs a look in the base page.

The re-layout after removals currently calls layoutItems. The replacement entry point is onHide, which is an unclear name for a layout step, so I'll keep the existing comment. Before relying on it I need to confirm that onHide really recomputes positions in the new base page and has no other side effects. Otherwise the removed rows would leave holes. The other screens need the same treatment: TuneScreen, MrTestScreen, PartitionPanel, MagicRescuePanel, ChannelEditor and others not touched here. TuneScreen's import also switches from FileProvider to TileCache, which needs to be checked against what that screen actually uses.

Tests should pin down the row set per model, not the call names. An MR7 device with sacValue set should show frequency, p4g, shutdown-at-charge, NAR, top, NAUN, ART and power. An M2/M3 device should end up without top, PIB or the image selector. A SELTEVAN_B device should lose both top and NAR. A non-MR-protocol device should lose ART, power and the two button groups and have its update button disabled. Removing a row that was never added should not throw. After device info is applied, the rows should be laid out with no gaps where rows were removed.